The withdraw test no longer matches how the bank details form works. It still types "HDFC Bank" into the bank name field as if that field were free text. The form now loads a list of banks and the name is chosen from that list. The test should pick "HDFC Bank" the way a user would and check that the field shows the chosen name, so it keeps covering the real flow.

Today the withdraw job opens the bank form, waits until the IFSC field is on screen, and then calls setField on edt_bank_detail_bank_name with "HDFC Bank". That assumes the field takes typed text. The form now fills the name from a bank list it loads, probably through an ItemPickerDialog, so typing no longer matches the user's path. I first wait until BankDetailsFragment's bankItems is non-empty. Clicking before that could open an empty picker. Then I click the field. Next I wait for a row in the picker's item_list RecyclerView whose title reads "HDFC Bank", tap that row, and assert that EditTextLayout.textOf on the field returns "HDFC Bank". The remaining setField calls for branch, account name and account number stay as they are.

The profile screens helper now has a pick method that does the same row search for the state picker. It is package-private in a different class, though, so I write the lookup inline here against support.Screens.fragment and support.Screens.tap. The row is found through a Supplier and polled inside await. A single check is not enough, because the dialog and its RecyclerView children appear asynchronously. A null picker, a picker without a view, or no rows yet should all count as "not found yet" rather than throwing. The assertion on the field text is what proves the tap actually reached the form.